Text live commentary can go stale in two ways. When a load of newer messages fails, later polls skip messages that never arrived. When the fragment's view is recreated, leftover state from the earlier view carries over. The feed should recover from failed loads and start clean on every fresh view.

Right now the newest-data path in the data source sets textLiveFragment.maxSid to the requested sid before calling messageLoader.loadAsync, and it stores the caller's callback directly as newestCallback. If the load fails and the callback receives null, maxSid has already moved ahead, so the next poll asks for messages after a point we never reached. I want to keep the old value in a local previousSid and wrap the callback so that a null result puts it back before I pass the result through. I wrap the callback instead of setting maxSid after success because other code probably reads maxSid while the load is running. Rolling back only on null leaves an empty but valid list alone.

Separately, onCreateViewLazy reads its arguments but never resets released, loaded, maxSid or voteCode. A recreated view can therefore inherit a released flag or a stale sid. I reset them at the top. A test should check that maxSid returns to its earlier value after a failed load and that a second onCreateViewLazy starts from zero.